The view-binding classes for the study-plan screens, along with others across the app, look up their views through `butterknife.a.c_2` and its method `a`. The same goes for click listeners, which use `a_2`. These names are unclear, and it is hard to tell what each call does or whether it matches the ButterKnife runtime the project uses. The binding code should call ButterKnife's documented internal helpers instead. Behaviour must stay the same: each required view is found by id and cast to its declared type, and the same field descriptions are used.

Right now this binder's constructor fills six TextView fields: txtLesson, txtLecture, txtClass, txtSection, txtChapter and txtLectureNo. Each one comes from a `c_2.a(source, id, "field '…'", TextView.class)` call. The four arguments (source view, resource id, field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType` exactly. That method finds a required view and casts it, and I would expect it to fail with the description if the view is missing. So the fix is a straight rename: import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `findRequiredViewAsType`. The arguments stay as they are.

I could wrap the unclear class in a local helper, but that would only hide the same unclear dependency. I would rather call the library's own API by its real names, the way ButterKnife's generated binders do. It matters that the mapping is consistent across files. In other binders, the three-argument `c_2.a` with no class returns a plain View, so it becomes `Utils.findRequiredView`. `c_2.b(view, id, desc, Class)` becomes `Utils.castView`, and the click-listener base `a_2` becomes `DebouncingOnClickListener`, keeping its `doClick` override. This file only uses the typed form, so it needs only the one import.

Many binders use the same imports, including some with fully qualified `butterknife.a.c_2` references. All of them have to change together, or some classes will still point at the old names. It is probably worth searching the whole project for `butterknife.a.` to catch any left over. A test should inflate the row layout, build the binder, and check that each field is non-null and a TextView. It should also check that leaving out one of these ids still fails with a message that names the field.